The audio handler writes its float constants as double literals cast to float, as in (float) 1.0 and (float)0.01. It reads awkwardly and is out of step with the 1.0f already passed to the same play call. Write these values as plain float literals so the code is consistent and easier to read. Playback behaviour must not change, and the same cleanup may apply in other files.

In AudioHandler, fadePerMs starts at (float) 1.0, and the note-playing loop calls sp1.play(tempSID,(float)0.01,(float)0.01,1,0,1.0f) in two places: once for the first attempt and again inside the retry loop, where it waits 40 ms between tries while playingState is not 0. The last argument is already the literal 1.0f, so each call mixes two styles. The casts narrow a double constant to a float. Writing 0.01f and 1.0f gives the same float value, with less noise.

I'm only changing how the literals are written. The play arguments keep their order and values: left and right volume at 0.01, priority 1, no loop, rate 1.0f. The retry condition, the sleep and the counter stay as they are. I want both play calls to look the same so the retry reads like the first attempt. Similar casts probably exist in other files too and are worth a look in the same pass. There is nothing new for a test to check beyond the fact that starting notes and the fade still behave as before.